Several names in the sprite class say the wrong thing. The fields that hold the up/down direction of the frame and alpha loops are ints but carry a boolean-style "b" prefix. The per-frame move step is a public method with the same name as the boolean flag that enables it. Two scale locals carry a stray "2". This makes the animation code hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour. Every page and test that sets the alpha loop direction should then call `SetnAnimationLoopUpOrDown_alpha`.

The sprite class follows a Hungarian-style convention: "b" for booleans, "n" for ints. Most of the animation state fits it, with bAnimation, bAnimationLoop, nAnimationStartframe, nAnimation_alpha and so on. The two loop-direction fields, bAnimationLoopUpOrDown and bAnimationLoopUpOrDown_alpha, do not. They are declared int and hold NUP or NDOWN. The reset code assigns the frame one, the per-frame update compares them, and the update flips them when the current frame or alpha value passes its end or start bound. A reader who sees the "b" expects true/false and may be misled when reading comparisons like `== NUP`.

The worse case is bAnimationMove. It is a private boolean field that gates the movement step, and there is also a public void bAnimationMove(Canvas) that does that step. The draw routine calls drawAnimation(canvas) and then bAnimationMove(canvas). Java allows a method and a field to share a name, but inside that method the `if (bAnimationMove)` check reads like recursion to a quick eye. I'll rename the method to drawAnimationMove so it pairs with drawAnimation and the field keeps its name. In the resize helper, scaleWidth2 and scaleHeight2 are plain ratios of new size to old size, and the trailing 2 tells the reader nothing. Before I drop it, I need to check that no other local called scaleWidth or scaleHeight is in scope there.

I'm choosing renames over other fixes on purpose. I could turn the direction into a boolean or an enum, but NUP and NDOWN are public constants and callers pass raw ints. Several pages call the setter with the literals 0 and 1. Changing the type would change behaviour and force those call sites to change meaning, not just spelling. Keeping the int and only fixing the prefix keeps every stored value and every comparison identical. Likewise I keep the `Set` prefix style of the setter and only change the "b" to "n", so it becomes SetnAnimationLoopUpOrDown_alpha and stays matched to its field.

The setter is public, so the rename ripples outward. Every page class that sets up alpha fading calls it, and so does Sprite2DTest. All of those call sites must switch to the new name in the same change or the build breaks. The literal arguments stay as they are. bAnimationMove(Canvas) is public too, so I have to search for outside callers of it before renaming. drawAnimationMove may still need to be called from elsewhere besides the class's own draw routine, and that needs a look. While I'm at it, DebugHelp's two Display overloads name a parameter `String`. That compiles, but it shadows the type name in a way that is just as confusing, so I'll rename it to Stringtmp and leave the string building unchanged.

There are edge cases to watch because the renamed fields sit inside branching logic. In the frame loop, going up past the end flips to NDOWN and steps back by one. Going down below nAnimationStartframe flips to NUP and steps forward by one. In the alpha loop, the value is clamped to the end value before flipping, or the animation stops when looping is off. Each of those assignments has to move to the new field name, with none left writing a stale field. Because the old names disappear completely, the compiler will catch any reference I miss rather than letting it silently bind to something else.

For testing, there is nothing new to assert, since behaviour must not change. The existing alpha test starts an animation, sets the direction to Sprite2D.NDOWN through the renamed setter, starts it, and samples the alpha over time. It should keep producing the same sequence. That test plus a full build of all pages pins down that the rename is complete and behaviour-neutral.